When returning from a race to another screen, the treasure-chest reset compares the game's state against a bare literal 4. That hides which state is meant and silently breaks if the state numbering changes. The check should refer to the named statistics/summary state that the game class defines.

In otherFrom, when the previous screen was SCREEN_GAME and game.game and its baoXiang exist, the code resets the chest (for example setting baoxiang_index back to 0 when it is 3) only if game.game.state equals 4. That 4 is probably the results or statistics phase of MainGame. A reader has to know the state table to tell, and renumbering the states would quietly stop the reset without any compile error.

I'll import android.race.ayx.game.MainGame and compare against MainGame.TONGJI. The constant lives in MainGame, so MainGame itself presumably has to change to expose it. Before switching, I need to confirm that TONGJI really equals 4, so behaviour stays identical. Other places that test state == 4 against the game probably deserve the same treatment and still need a look. A test should check that coming back from the game in the TONGJI state with baoxiang_index 3 resets it to 0. It should also check that any other state leaves the chest alone.